Before reading or calling a static member of ConfigManager, the checkout code makes a bare `ConfigManager.INSTANCE.getClass()` call whose result is thrown away. This appears in CheckoutOpenTask, CheckoutActivity and BridgeAPI. The calls add noise and suggest, wrongly, that touching the instance prepares state. They should go, with no change in what any of these paths does.

Right now, each place that touches ConfigManager first evaluates `ConfigManager.INSTANCE.getClass()` and discards the result. Then it reads `ConfigManager.engine`, `sessionInfo` or `contextHolder`, or calls `initialize` or `ensureInitialized`. The call probably behaves like a null check on the singleton, and that check cannot fail. Touching a static field or calling a static method of ConfigManager already triggers class initialization, so INSTANCE is set before any of those reads run. The calls therefore do nothing, and they make readers wonder whether the ordering matters. The open path in CheckoutOpenTask already comments that config is initialized before the session starts. That comment stays accurate, because `ConfigManager.initialize(prevContext, prevConfig)` remains in place.

I am removing only the INSTANCE calls. Other `getClass()` calls on parameters, such as `configModel.getClass()` and `plugin.getClass()`, are real argument null checks, so I leave them alone. It is still worth searching the rest of the project for any remaining `ConfigManager.INSTANCE.getClass()` uses. Tests should confirm that the open, relaunch, capability and plugin paths behave exactly as before. That includes the case where no boot response is present, which still only logs the open request event.